The third clip-strip adapter in the video editor does not build. It calls the image-loading library and RecyclerView through short, unclear method names that don't resolve. It also calls the clip model, playback controller and timeline through method names those classes apparently no longer use. The sibling adapters are being moved to the real Glide and RecyclerView APIs and the project's current method names, and this one has to follow. Otherwise the clip editor screen can't be compiled or run. Thumbnails, duration badges, the add-clip entry, tapping and deleting should all behave as they do now.

Right now the adapter builds one shared thumbnail request in its constructor. It starts from a `g_2.b(context)` entry point and chains `.g().j().a(0.1f).c().a(errorDrawable).a().a(transformations)`, keeps the result in a field typed `com.b.a.a_2<String, Bitmap>`, and later calls `.a(path).a(imageView)` on it for each clip. The add-clip entry uses a similar chain on an integer drawable resource. Row removal calls bare `d(position)` and `a(position, size)`, and the touch listener reads positions through `recyclerView.f(child)`. None of these names say what they do, and they no longer resolve, so the file fails to compile.

The sibling adapters (`ClipAdapter`, `ClipAdapter2`) and `ProjectAdapter` are moving to Glide's named API and the standard RecyclerView methods in the same pass. The cleanest fix is to mirror them exactly. The shared request becomes `Glide.with(context).fromString().asBitmap().thumbnail(0.1f).centerCrop().error(...).dontAnimate().transform(...)`, typed as `BitmapRequestBuilder<String, Bitmap>`. `HalfFrameCropTransformation` goes in a `BitmapTransformation[]`. Per-row loads use `load(path).into(view)`. The chain order and arguments stay the same, so I am only renaming calls, not changing the request. I could write a fresh per-row Glide call in `bindView`, but keeping one prebuilt builder matches the field's documented intent ("shared by every bound clip") and the other adapters.

For RecyclerView I map the removal pair to `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, clips.size())`, the same mapping `ProjectAdapter` uses. The touch helper's position lookup becomes `getChildAdapterPosition(child)`. I keep the arguments as they are. This is a rename, not a change to how removal ranges are computed.

The project's own calls need the same treatment. The badge math reads `getDuration()`, but the sibling adapters now read `getTotalTime()` for that first field, so `ClipInfo` probably exposes it under that name. I switch it and leave the local names (`startUs`, `endUs`, `totalUs`) alone, even though they read oddly. The playback controller calls become `seekToSegment` in place of `seekToClip`, and `setPaused` in place of `setPlaying`. The timeline's `onClipRemoved` becomes `removeClip`. I still need to check each against the controller and timeline classes. In particular, the argument `false` carries over unchanged to `setPaused`, and the comment says playback pauses on every tap. I should confirm what `setPaused(false)` actually does before trusting that comment.

Some edge cases must survive the renames. The add-clip branch runs after the clip thumbnail load, so its drawable request wins on that row. A holder recycled from the add-clip entry must have its badge background made visible again in the else branch. Deleting the final real clip must still seek to `selectedPosition - 1` and report `position + 1` to the timeline. Other deletions must still use the removed index. The gesture path should still only fire when a child exists and a listener is set, and should return false so children keep their events.

A test should pin down the following:
- A real clip row loads its path through the shared builder, with the error drawable and crop transformation applied.
- The last row shows the add-clips drawable with the badge hidden and empty text.
- Tapping a non-last row seeks to that clip and calls `setPaused` with the same argument as before.
- Deleting a clip removes it from the list, fires the removed and range-changed notifications, and routes the seek and timeline calls according to whether it was the last real clip.
- Long press and click report the child's adapter position.

Beyond that, the test should confirm the module compiles with no remaining references to the old `com.b.a` names.